Several adapters name their local row variable `cartModel` even when the row is not a cart item. In the main horizontal list, `getItemViewType` reads a `MainPageModel` into `cartModel`. That misleads anyone reading the code. The variable names should match the model types they hold.

In `getItemViewType`, the adapter fetches a `MainPageModel` for the position and stores it in a variable called `cartModel`. It then checks `getType()` against 1 through 4, returning the same number, or -1 for anything else. The name looks like a copy left over from a cart adapter. It suggests a cart item where there is none, and the same leftover appears in the filter and "guranteed" adapters I'm cleaning up alongside this one. I'm renaming it to `mainPageModel` to match its type.

This is a pure rename. The type checks, their order and the -1 fallback stay exactly as they are. I could also collapse the if-chain, since it just echoes the type back, but that changes structure and is beyond this cleanup. No test needs new coverage. The existing view-type mapping of 1–4 to itself and everything else to -1 should still hold.